The level pay screens lose the server's message and only get bare values. The status call returns just a true/false flag. The amount call returns a string, with no way to tell an actual amount from a fallback message. The enrol and un-enrol answers carry nothing. Callers need both the flag and the text so they can show the server's explanation and branch on the real outcome.

Right now GetLevelPayStatusDataParser returns only flagIn(body), and any Message in the answer is dropped. LevelPayAmountDataParser returns a plain string. That string is Data when the object has it and Message otherwise, or the raw value's text when the answer isn't an object. So a caller can't tell an amount from an explanation. I'll have the status parser return a LevelPayData holding the flag plus optString("Message"), and default the message to empty when the body isn't a JSON object. The amount parser returns a small holder whose isAdded is true exactly when Data is present. The non-object case gives false with the value's text, or empty for null.

Other pieces have to line up with this. LevelPayData and EnrollLevelPayData gain fields. StatusResult must pass the answer's message into its factory. LevelPayViewModel's casts for "LEVEL_PAY" and "GET_LEVEL_PAY_STATUS" must expect the new types, or they will throw ClassCastException. Observers of those LiveData probably need a look too. Tests should pin down these cases: an object with Data, an object with only Message, a non-object body, and a status answer with and without a Message.